When someone switches accounts, the employer user center still shows the previous user's cached data: the child list, activity entries and middle menu. Those sections should load fresh for the newly signed-in user, while the same user keeps using the cache.

In the success callback of the user-info request, the presenter stores the application's current user info object in mCommon_userInfoBean. The comment says a later requestData call with the same user can reuse its cache. The cached data lives in mCommon_userCenter_child_been_List, userCenterActivityBeen and mUserCenterMiddleMenuBeen, and nothing ever drops it when the user changes. So after a switch, those fields probably still hold the old account's data and get served as cache.

My fix goes in the same place. Before I overwrite mCommon_userInfoBean, I compare it with getUseInfoVo(). If they differ, I null the three caches. The comparison is by reference, which matches how the field is meant to spot "same user" here. It does mean a fresh object for the same account also clears the cache, but that only costs an extra load. The first load, with a null stored user, clears caches that are already empty, which does no harm. I still need to check that requestData's cache path treats null as "not loaded" and refetches. A test should switch users and confirm the three sections refetch, then repeat with the same user and confirm the cache is reused.